Every Robolectric test that needs a logged-in user copies the same block of setup. It initialises resources, the app context and the Fresco stub, builds a login result, registers it with the user manager, prepares server domains and sets the server's uid flag, and then adds an @After hook to clear the user. The copies have started to drift in order and content. The signed-in-user setup should be one shared step, so tests stay short and consistent.

Today UploadAuthActivityTest.setUp calls ResourceUtils.init and AppContextProvider.init. It then initialises stub.fresco.FrescoHost, sets a LoginResultModel with uid 7301 and session "s-7301" on UserManager2, calls server.prepareDomains, and puts "uid" = "7301" into the server flags. A separate tearDown calls clearUser. SkillEditActivityTest, UserPortraitFrameViewTest, MiddleActivityTest, OrderActivityTest and CopyLinkShareItemTest each repeat this with small differences. MiddleActivityTest skips Fresco and the uid flag, and OrderActivityTest uses session "session-7". LocalServerRule already owns the server state and domains, so I am giving it a signIn(app, uid) method that does the whole sequence. Because the rule wraps each test, it can also clear the user afterwards, and the per-test @After hooks go away. A plain helper class would still need every test to remember the cleanup.

The session string is not asserted anywhere I know of, so one format from signIn should do, though it is worth a check. Tests that still put their own flags or tables after signIn, like the example-card flag here, must still work. signIn has to be safe to call after seeding tables, as OrderActivityTest does. The existing assertions in these tests will check that the refactor keeps their behaviour.